Screen reader announcements can only be made from a particular View today. Code that holds just an activity, such as the meeting screen, cannot easily have TalkBack speak a message over that activity's window. Announcing from an activity directly should be possible, and it should only speak when spoken feedback is on.

Right now announceForAccessibilityCompat takes a View and calls view.announceForAccessibility only when the view is non-null and isSpokenFeedbackEnabled holds for its context. The interrupt argument is accepted but currently unused. Callers that only have an Activity would each have to dig out a view themselves. I'll add an overload that takes an Activity and forwards to the View version with the window's decor view. That way the spoken-feedback check and any later behaviour stay in one place rather than being duplicated. The overload guards against a null activity and a null window, so nothing is announced and nothing throws in either case. While I'm in the imports I'll also drop the duplicated android.view.View import.

Related meeting-screen code is gaining a helper that turns displayed text into plain spoken text, and callers will probably pair that helper with this overload. Those call sites still need a look. A test should check three things. A null activity, or one without a window, does nothing. With spoken feedback off, nothing is announced. With it on, the decor view receives the announcement.